The privacy screen keeps two versions of every value-carrying event: the route emits its own top-level classes, such as the calls-visibility one, while the view model only accepts parallel copies nested in PrivacyAction. Every visibility change, read-receipts toggle and PIN keystroke therefore has to be rebuilt as the matching nested action before the view model can handle it. I want the view model to accept the events the screen already produces, each with its one class, so nothing needs translating and the two sets cannot drift apart.

Right now `PrivacyViewModel.actionDispatch` takes a `PrivacyAction` and matches nested classes for everything that carries data. The visibility changes each write the stored setting through `MapperAdapter` and then update state through `ValueMapper`: last seen uses 7, profile photo 4, status 5 and calls 8. Groups also goes through `MapperAdapter`, with 6, but updates state through `StateUpdate(0)`. Read receipts goes through `FlagSettingsMapper` with index 3 and has no state update. The three PIN text fields feed `StateReducer` with 0 for the new PIN, 1 for confirm and 2 for verify. `OnCallsVisibilityChanged` also exists as a top-level `RouteEvent` carrying a raw String. The dispatcher cannot take that class, so a caller probably copies its value into `PrivacyAction.OnCallsVisibilityChanged`. That duplication is the whole problem.

My plan is to give the view model a wider input type and leave `PrivacyAction` with only the value-less objects: `BackClk`, the dismissals, the clicks, `OnSetPinClk`, `OnPinVerifyClk` and so on. `actionDispatch` will take that wider type, and its branches for value-carrying events will match the top-level classes directly. The groups case matches `OnGroupsVisibilityChanged`, so that class must exist as a top-level event and implement the new parent. I considered putting the top-level classes into the sealed hierarchy instead. I prefer to keep `PrivacyAction` as the clean set of taps and dismissals and have one shared parent that route events can implement. The branch bodies stay exactly as they are: the same indices, the same mappers, and the same order of settings write before state update.

The main cost is exhaustiveness. The new parent is a plain interface, not sealed, so the `when` in `actionDispatch` is no longer checked by the compiler. An implementer with no branch would probably just do nothing. I need to check whether the `when` ends in an else or something like it, and be careful that every event class that is meant to reach the view model has a branch. The visibility values are still raw Strings passed straight into `MapperAdapter` with no checking. This change does not alter that.

Other code has to follow. `OnCallsVisibilityChanged` switches its supertype from `RouteEvent` to the new parent. Anything that matched it as a `RouteEvent` needs a look, because that match will stop working. The other top-level classes (last seen, profile photo, status, read receipts, groups and the three PIN changes) need the same supertype. Every place that builds `PrivacyAction.OnXxxChanged` has to build the top-level class instead. The nested data classes then go away, and compile errors should point to any caller I miss.

Tests should dispatch each top-level event and check which settings index and which state update it triggers. Last seen should give 7 then `ValueMapper(21)`, profile photo 4 then 25, status 5 then 26, calls 8 then 29, and groups 6 then `StateUpdate(0)`. Read receipts should touch settings only, at 3. Each PIN field should reach `StateReducer` with its own index. The tests should also check that the `PrivacyAction` objects keep their current behaviour, for example that `BackClk` still navigates back.